Tab labels and list rows across the app (order tabs, coupon tabs, search filters, facility and condition lists) fetch their text colours through ColorUtils.getColor2, an unclearly named helper. The colour lookup should go through one plainly named ColorUtils call everywhere, with the colours users see unchanged.

In this fragment, when the order tabs are set up, `orderType == UNDERWAY` gives `underway` `colorPrimaryDark` and `complete` `color_main_font`. Otherwise the two are swapped. Every colour comes from `ColorUtils.getColor2(getActivity(), ...)`. The same pattern repeats in Order2Fragment, CouponActivity, SearchActivity and the Facilities, Condition and Implement adapters. The name `getColor2` says nothing about how it differs from a plain colour lookup. That makes every call site harder to read, and it leaves room for the two helpers to drift apart. I'll point all callers at `ColorUtils.getColor` with the same context and resource arguments, rather than wrapping or renaming in place. This keeps the change to call sites only.

The risk is a visual regression. I still need to confirm that `getColor` resolves the resource to the same int as `getColor2` for Activity, adapter context and `this`. `getActivity()` can still be null on a detached fragment, same as before. Other callers of `getColor2` probably exist and need a look before the old helper can go. A test should check that the selected tab is `colorPrimaryDark` and the others are `color_main_font` in both branches.